The object status report no longer fits the shared report screen it builds on. Its hooks and helper calls no longer line up with the base report fragment, the table type or the filter status and since values, so the report cannot open. It also reports an empty report id. It should work again in both of its entry points: from the dashboard's fleet status widget and as the start-up screen with its filter. It should sort objects by status, show the expiry or suspension dialog where one applies, open the map for a trackable object, and otherwise say there is no data.

Today the fragment overrides hooks such as hasDateFilter, createPresenter, buildTable, getPageTitle, getMenuId, getFirstColumnTitle, getReportType, refreshData, onItemClick, parseItems and createAdapter. It also relies on the base to call readArguments, which sets a filter flag and then refreshes. The base report fragment now names these hooks differently: shouldShowDateFilter, createDataSource, createTable, getReportName, getTypeId, getMasterLabel, getCategory, onRefresh, openDetail, toArrayList and createPresenter. The filter dialog, formerly returned by createAdapter, now comes back as a LoadingDialog through createPresenter. I am renaming rather than keeping the old names as aliases, because the base drives its lifecycle through the new ones and stale overrides would simply never run.

The table is now a generic ReportTable. ObjectStatusTable extends ReportTable of ObjectStatusItem, so createTable can declare the ReportTable return type and still construct the concrete table. getReportId currently returns an empty string. I am making it return "2347", the same value as the type id. That value is probably what the report customization request needs to return the header columns. I should confirm how the base uses it.

Refreshing changes shape. Instead of calling super.refreshData, onRefresh calls loadData, tracks the getDashboardData event, and asks the base report view model to fetch dashboard data. It passes the filter ids from statusFilter.getId() and statusSinceFilter.getId(), which replace getRequestValue. The filter callback sets the tab label to "Filter", calls onRefresh and logs the event. readArguments no longer overrides a base hook. I call it from onViewReady after super, and it stops refreshing on its own, because the base probably loads once the view is ready. Keeping the refresh there would likely fetch twice; I need to check that the base really does trigger the first load. setHasFilter goes away. The filter menu item may not exist yet when arguments are read, so I also set its visibility from onCreateOptionsMenu based on menuHidden, and keep the null-checked call in readArguments.

The detail handling keeps its precedence: expired before suspended, and both show dialogs rather than the map. The AppUtils companion is reached as AppUtils.Companion. The dialogs become showObjectExpiredDialog and showObjectSuspendedDialog. The no-data case uses AppUtils.Companion.showMessage with the activity, since the fragment-level showMessage is gone. In toArrayList the status order map is built with MapsKt.mapOf, in place of the unclear d0_2.e helper. Its keys come from getStatusName, lowercased with Locale.ROOT to match the comparator's lookup. Anything that is not an ArrayList still falls through to the base conversion.

Edge cases matter here. A status outside the five known ones, such as "Towed", has no entry in the order map, so the comparator has to cope with a missing key. The casing of NODATA versus the server's values has to match after lowercasing. An item that is both expired and suspended must show only the expiry dialog. Other pieces move at the same time: the filter dialog's adapter getters and setters, its binding package and loading view, and the card adapter now extending FilterableAdapter.

The test should open the report from the fleet status widget and as the start-up screen, with the customization headers and a mixed overview list served. It should pin down the following. Rows come out ordered running, idle, stop, inactive, no data, with the unknown status handled predictably. Tapping the expired row shows the expiry dialog and the suspended row the suspension dialog. The running row with coordinates starts the single vehicle screen with the tooltip model. A row with no usable data shows the no-data toast. Applying the filter refreshes with the chosen ids, and the filter menu item's visibility follows the arguments.